When the home screen opens without a complete sign-in credential set (no Facebook token plus company id, no Google token, no user and password), it stays stuck on the loading indicator and never shows its content. Without credentials it should show the content at once, with buttons matching the current login state.

Right now the sign-in method shows networkLoading and then picks a path in a fixed order: Facebook token with companyId, then Google token, then user and password. Only those branches ever hide the loading view and show contentView. When none of the sets is complete, no branch runs, so the spinner stays up and the content stays hidden for good. The existing comment even says so. The grid home fragment has the same gap.

The fix is a final else on the chain. It makes contentView visible, hides networkLoading and calls refreshButtons so the buttons reflect whatever login state exists. Skipping the loading call when credentials are missing would also work, but this way the choice stays in one place and the comment stays true. I'll make the same change in JitHomeGridFragment. A test should start both home screens with no credentials and check that home_content is visible and home_loading is gone.